Adapters load images through `d.b.a.l_2`, whose single-letter calls don't say what they do. That makes each call hard to read and to check for the right placeholder or cropping. These call sites should use one widely known image-loading API with readable method names, and show images exactly as they do now.

In `FootprintContentAdapter.bindInfo`, the icon is loaded with `l_2.c(context).a(info.icon).e(R.mipmap.btn_not_loaded_icon).a(iconView)`. The call names are unclear. By comparing call sites, I read them this way:
- `c` takes a context.
- The first `a` takes the source URL.
- `e` sets a placeholder resource.
- The last `a` binds the target view.
- Elsewhere, `b()` probably applies a center crop.

I am switching this adapter to Glide's `with`/`load`/`placeholder`/`into`. I am doing the same in the sibling adapters that use `l_2` or `lib.image.loader.ImageLoader`, so there is one readable loader everywhere. I prefer that to adding another wrapper.

This call has no `b()`, so no `centerCrop()` belongs here. The same holds for `MyOtherContentAdapter`, which has no `e()` and so gets no placeholder. I map each chain one-to-one and add nothing.

Behaviour when `info.icon` is null or fails to load is probably close, but it needs a look: Glide's choice between placeholder and error drawable may differ from the old loader's. The Glide dependency also needs checking in the build. A test should pin down that `iconView` receives a load of `info.icon` with `R.mipmap.btn_not_loaded_icon` as its placeholder, and that the title text is unchanged.